The MoneySavePlanRecord entity brings in Gson's SerializedName annotation under an unclear alias, vWNwNwMNMNWv, and uses that alias on every field. The same aliased import shows up in the other Gson-mapped models, such as BillImage and the extra-info classes. Anyone reading these classes has to look up the import to learn that the field annotations are Gson serialized names. The annotations should read as plain SerializedName everywhere. Every JSON key and Room column must stay exactly as it is, so stored data and sync payloads do not change.

Right now this entity imports com.google.gson.annotations.SerializedName under the alias vWNwNwMNMNWv and puts @vWNwNwMNMNWv("...") on each constructor property. The @ColumnInfo names sit right beside them. The alias resolves to the real Gson annotation, so serialization already works. The problem is only how it reads: a reviewer cannot tell from the annotation what it does. Nothing about that name explains why it should stay.

The simplest fix is to drop the "as" clause and write @SerializedName at each use. I will not add a typealias or a wrapper annotation, because the plain Gson name is clearest and matches how the library is normally used. I will do the same thing in the other model classes that carry this alias, including BillImage, BudgetExtraInfo, CategoryExtraInfo, BookExtraInfo, BillLocationInfo and AdvanceBillInfo, so the codebase is consistent. The string arguments must not change at all. The easy one to break here is syncTime: its Room column is "sync_time" but its JSON key is "sstime". If someone "tidies" it to match the column name, sync will break without any error. The same care applies to the short keys in other classes, such as "d_a", "oic" and "lon". The @GsonRequired markers that sit next to SerializedName stay where they are.

After the edit I need to confirm that nothing else in the module still refers to the alias, since each file's import is separate. A round-trip test would make this safe. It should serialize a MoneySavePlanRecord with Gson and check the exact keys, including "sstime", "sstatus" and "uid". Then it should deserialize that JSON back and compare field by field. Because the annotation class is the same, the output should not change.